The members injector for PushOnboardingDialogFragment, and the other fragment injectors, still import MembersInjector and a DaggerProvider type from an unclear "unnamed" package. They should use the standard dagger.MembersInjector and javax.inject.Provider, so they line up with the rest of the dependency-injection setup.

PushOnboardingDialogFragment_MembersInjector keeps its notificationPermissionManagerProvider as a raw DaggerProvider. That type comes from an unclear "unnamed" package, and so does MembersInjector. The private constructor and the static create factory both take that type. The class only stores the provider and later reads a value from it, so all it needs is the plain get contract. I can therefore switch the field and both parameters to javax.inject.Provider and import dagger.MembersInjector, without changing any behaviour. Keeping a wrapper type or adding an adapter would only keep the odd dependency around.

The same swap is needed across the sibling injectors: SavedSearchesFragment, LeadListFragment, TargetedOfferComplaintFragment, CallCustomerSupportDialogFragment, CompanyFragment and MySearchFragment. Callers of create probably need a look to confirm they pass something assignable to Provider. A test should check that create followed by injectMembers still sets notificationPermissionManager from the provider's value.